The receipt-month screen takes its receipt status from a request that finishes on an IO thread, and it then sets the screen's events straight from that thread. Those events (the receipt URL, the loading flag and the rest) should be set on the main thread, as the other payment screens now do. This keeps the UI state updates on the thread that owns them.

Today the status collector for the receipt month view model takes each status the request emits. It lowercases the status text and branches on it. On "success" it sets viewModel.receiptUrlEvent. In another branch it writes PreferenceRepository.receiptPeriod and sets loadingEvent to false. Any other status changes nothing. All of this runs on whatever thread the flow emits on, which is the request's IO thread. The other collectors in the payment area, for example in PayMOVM, PaymentAllVM and EpdAgreementVM, already do their UI work inside withContext(Dispatchers.Main), so this one should match.

The simplest fix is to wrap the whole status check in withContext(Dispatchers.Main) inside collectStatus, which is already suspend. Switching every branch this way is cleaner than switching each one, or calling postValue on only some events, because it also covers the preference write and any branch added later. An unknown status still does nothing, and loading stays on. A test should check that after a "success" or "SUCCESS" status, receiptUrlEvent carries the URL and the value is set on the main thread. It should also check that an unknown status leaves loadingEvent unchanged.